The VIP remaining-time controller in `com.smart.secure.time` has the unclear name `Abreast_2`, and a class with the same simple name also exists in the drawer adapter package. Rename it to something that says what it does, and update every place that uses it.

Right now HomeActivity keeps a `timeGuide` field of type `com.smart.secure.time.Abreast_2`. In `onCreate`'s setup it creates one with the no-argument constructor and calls `Abridgable(this, remainTimeText)` to bind the remaining-time text. The class comment already calls it the generic VIP remaining-time controller that updates the remaining-time display. The name tells a reader nothing. It also sits next to `com.smart.secure.drawer.adapter.Abreast_2`, which forces fully qualified names in the same file.

I'm renaming the class itself, including both constructors, to `VipTimeTextController`. This is only a rename. I'm not adding a wrapper or alias, so the no-arg defaults and the two-color constructor behave exactly as they do now. TimeRemindDialogFragment uses the two-color constructor, so it needs the same update. I should grep for any other references, including reflection or proguard keep rules, which probably still need a look. I'm leaving the `Abridgable` method name alone for now. A compile of both call sites is the main check, and the title text should still render and switch to the alert color in the dialog.